In the VIP page fragment, subscriptions to the presenter's payment, no-purchase, VIP info, products and subscription-changed streams get registered with the disposable container through a method named `b`, which tells a reader nothing. The registration should read as the standard `add` call. Then it is obvious that each stream is tracked and cleaned up with the fragment, and the code is easier to maintain.

Right now the fragment passes each `subscribe()` result to `disposables.b(...)`. This covers `onPaymentProcessedEvent`, `onNoPurchaseEvent`, `onVipInfoEvent`, `onProductsEvent` and `onSubscriptionChangedEvent`. It is unclear why the method is called `b`. Only the context makes it look like it adds the subscription to a composite disposable. I'm switching every call site to `add`, so the intent reads from the method name. Each chain stays as it is: `hide()`, the `observeOn(UiScheduler.get())` hop where one exists, and the `doOnNext` with its `VipPaymentHandler` index. The payment-processed stream deliberately keeps running off the UI scheduler, and its comment says so.

The container type must actually expose `add` with the same meaning. That still needs a look, along with any other callers of `b` in other files, which probably have to change as well so the name is consistent. Behaviour should not change. A test only needs to confirm that disposing the container still cancels these subscriptions and that events still reach the handler.